The factory that builds CommitOrderSelectPayTypePresenter does not compile against the Dagger, javax.inject and RxErrorHandler libraries the app depends on. Its interface, its members-injector and provider fields, its error-handler type and its injection call all use short names like `b`, `a_2`, `javax.a.a_2` and `MembersInjectors.a`, which do not match anything those libraries publish. The factory should use the libraries' real public types and methods, so the module builds and the presenter can be injected into the commit-order pay-type screen. Its construction behaviour and parameter order must not change.

Right now CommitOrderSelectPayTypePresenter_Factory implements `b<CommitOrderSelectPayTypePresenter>`. It holds the members injector as `a_2<CommitOrderSelectPayTypePresenter>`, and each of its six dependencies as `javax.a.a_2<...>`. The error handler is typed `me.jessyan.rxerrorhandler.a.a_2`. Its `get()` passes the injector and a freshly built presenter to `MembersInjectors.a`. I can't tell what these short names are meant to mean, but they don't resolve to anything in the dagger, javax.inject or rxerrorhandler packages. So this class probably can't compile, and nothing that needs the presenter can be wired.

The fix is to name the real library types. The class should implement `dagger.internal.Factory`. The injector field and parameter become `dagger.MembersInjector`. Every provider becomes `javax.inject.Provider`, and the handler's type argument becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. `get()` should call `MembersInjectors.injectMembers`, which injects the members and then returns the instance. The static `create` method should return `Factory<CommitOrderSelectPayTypePresenter>` and take the same parameter types as the constructor.

I thought about another route. I could add small local types called `a_2` and `b` so the current code resolves. That would leave the factory disconnected from the real Dagger contracts. Whatever component calls `create` expects `Provider` and `MembersInjector` instances, so shim types would only move the mismatch somewhere else. Using the library types directly is the only option that fits the rest of the graph. I also want plain imports instead of fully qualified names in the signatures, so the file reads like the other generated factories.

Some things must stay exactly as they are. The constructor's parameter order is injector, model, root view, handler, application, image loader, app manager. The `get()` call passes them to the presenter in that same order, and both must be kept. The `assert ... != null` checks on each argument stay as they are, so with assertions enabled a null dependency still fails at construction time. The nested `CommitOrderSelectPayTypeContract.Model` and `.View` references and the `Application`, `ImageLoader` and `AppManager` imports don't change. Only the wrapper types around them change.

The same renaming is needed in the sibling factories for LoginPresenter, NearEquipPresenter and AllBillPresenter, which have the same short names. NearEquipPresenter_Factory uses `b_2` and `a.a.a_2` in place of `b` and `javax.a.a_2`, so that one needs slightly different edits. There are probably more presenter factories with the same problem, and I should search for `a_2` across the project to find them. The component code that calls these `create` methods also needs a look. If it was written against the odd types too, it will have to change to pass real providers.

To check the result, a full build of the module is the first test, because the current failure is at compile time. After that, I'd write a small unit test. It builds the factory through `create`, using stub providers for each dependency and a recording `MembersInjector`. The test calls `get()` and checks three things: a non-null CommitOrderSelectPayTypePresenter comes back, the injector received that same instance exactly once, and each provider was asked for its value. A second case with assertions enabled should pass a null provider and expect an `AssertionError`, so the null checks are pinned down too.